Several Robolectric delegate tests each carry their own private copies of the same screen helpers: waiting for a screen to come on top, tapping a view by its text, finding shown text in a popup, dialog or screen, and reading the last toast. The copies are drifting apart, and keeping them in sync is tedious. One shared set of helpers should serve all these tests, with each test's checks left as they are.

Right now the EPC search test defines its own lastToast, waitForTop and tap, plus a private shown that looks only in the open popup or on the screen. The extend-warranty, car-type and gearbox-marketing tests have copies of waitForTop, view, tap and a dialog-aware shown with find, all written almost identically. AuiEmpowerDelegateTest in the auiBuy package probably holds the fullest set already. So I make those helpers public static there and have each test static-import AuiEmpowerDelegateTest.*. The alternative is a new shared utility class, but the helpers live in a test class today, and a static import from it changes the least.

In this file I remove lastToast, waitForTop and tap, along with the ShadowToast import that only lastToast used. I keep the private shown for now. In Java a member declared in the class shadows a static-imported method with the same name, so the calls here keep using the popup-or-screen version. I need to check that the shared lastToast matches the removed one, which reads the toast view's android.R.id.message and falls back to getTextOfLatestToast. It also needs to be public. Callable, TextView and View may still be used elsewhere in this file, so I check those before touching their imports. The other test classes lose their copies and now-unused imports in the same way. The tests should pass unchanged.